The home screen still builds against the external app.core.common package for its contract, analytics, dialogs, guide overlay, guest check and screen/density helpers, while the rest of the app is moving onto the project's own equivalents under com.obvenor.bellerex. It should follow the same pattern as the square, comment-edit and article-detail screens. Page-view and search/section analytics, the popup dialog queue, the step-by-step guide overlay and the guest check before search must keep working. Until the move is done, the app cannot let go of the old shared package.

HomeFragment is currently typed on HomeContract from app.core.common.feature.home and implements HomeView from the same package. It also pulls in that package's EventTracker for page starts and events, DialogManager for popups, GuideOverlay to attach and detach the guide views, ActivityUtils.shouldIntercept to gate search, and DensityUtils/ScreenUtils for pixel math. The square, comment-edit and text-article screens are moving to in-project contracts and the com.obvenor.bellerex utilities, so home needs the same treatment. The base class hooks need it too: onUserVisible, onUserInvisible and getPageType become onFragmentVisible, onFragmentInvisible and getVisibilityMode, and SquareFragment overrides them that way.

I'll type the fragment on the nested HomeContract.Presenter and HomeContract.View, the same shape SquareFragment uses. Page tracking goes through JAnalyticsInterface.onPageStart and onPageEnd with getClass().getSimpleName(), which matches Square exactly, and getVisibilityMode keeps returning 1. The switch_section event stays the same and passes the position as a string. home_search is still recorded before the guest check, so a tap is counted even when nothing opens. The intercept check becomes Apps.isGuestModeWithModal, which sends a guest to login. The hint in the comment needs updating to say that.

For sizes I'll use Utils.dip2px and AppUtils.getScreenWidth, with the same dp values as now: 4, -12 and 12 for the new-topic tag, 10, 20 and 48 for the guide offsets, and 15 for the learning-view inset. LearningView.Builder already has a setPadding setter here, but I'll use setInset with the same 15dp on both axes. That keeps the highlight ring unchanged. Popups go through AdDialogManager.getInstance().show with the same list and callback.

The guide overlay needs more thought. GuideOverlay.with(activity) created a small per-call object that showed and hid the view. I could write a local helper that adds the view to the decor view, but an injected LearningViewHelper already exists in the project's learning widgets. Using it keeps the add/remove behaviour in one place for all screens, so I'll inject it as a field and call addView and removeView with the activity. The recursion stays as it is: each click removes the current view, then either shows step index+1 or runs the callback when the last anchor is reached. The callback may be null. The offsets array is still read as pairs at 2i and 2i+1. For the four-anchor sequence, the last pair is computed from publishView.getTop() inside a post. Without that post the top could still be zero.

Two more fixes are needed. The view pager is handed pagerAdapter during setup, so I'll build the HomePagerAdapter right there from requireContext() and getChildFragmentManager() before setAdapter. Otherwise the field is probably still null at that point. The old PageStatsHelper.start() kick-off becomes presenter.loadData(), so the presenter decides what to fetch. showScrollingEntries keeps its override. addNewTopicTag, showDialogs and showPublishTips lose @Override, since the new View contract probably doesn't declare them; I still need to check how the presenter reaches them.

Tests should check that visibility hooks report the simple class name and that a guest tap on the search bar logs home_search but never starts the search screen. They should also confirm that the guide chain shows each anchor in order, removes each view before adding the next, and runs the callback only once, after the last step. A smoke test should confirm the pager has its adapter and its three pages after setup.